Signup can send a one-time code to the user's phone but has no way to check the code the user types back. The code should be verified with the server, and a wrong one refused. Without this, registration cannot get past the code step.

SignupPresenter already sends the OTP, and the test shows sendOtp2 reporting an otp id back through the result. Nothing takes that id and the typed code to the server. I add a public verifyOtp(otpId, otp) method on the presenter. It follows the same shape the presenter's other calls probably use. If Constant.Companion.isConnectingToInternet is false, it shows error_network on the coordinatorLayout and returns. Otherwise it shows the progress dialog, builds a JsonObject with otp_id and otp, and enqueues ApiInterface.APIRest.create().verifyOtp. I keep the request body as the two fields only and let the server decide whether the code is right.

The interface needs a verifyOtp endpoint for api/register/verify-otp. I also need a VerifyOtpCallback that dismisses the dialog, reports success with the verifyOtpActivity_action_verifyOTP action, and shows a toast on refusal. Both still need writing or checking. The test should first send an OTP and keep the returned id. A wrong code must produce a toast and no result. The right code must produce a result carrying the verify action.